The run-stop bottom panel's binding no longer lines up with the shared click-listener contract that the other run screens' bindings are moving to, so its button may not deliver clicks. Its avatar is also bound with a satellite-signal image adapter instead of an avatar loader. The panel's button should route clicks and its avatar should show correctly again.

Right now `IncludeRunstopBottomBindingImpl` implements `ClickListener.Listener` and overrides `_internalCallbackOnItemClick(int, View)`. The ranking, record-detail and running screen bindings are dropping `app.sport.run.binding.callback.Callback` for `ClickListener`. They implement `ClickListener.Callback` and override `onItemClick`. This panel is the odd one out. Its class declaration and override need the same interface and method name, or it probably won't compile against the updated listener. The method body stays as it is. It still localizes `activity`, checks it for null and handles callback id 1. That fits the running screen now passing its handler to this binding through `setActivity`.

The other problem is the avatar. In the `0x10`-bit branch, `this.avatar` is fed to `ImageViewBindingAdapter.satelliteSignalMap`, which reads as a signal-strength icon mapping, not avatar loading. I'm switching it to `HmsUtils.loadAvatar`, passing the same view and value. Why the avatar's value comes from `speedLiveData` through the shared dirty bit still needs a separate look. A test should check three things. A click on the panel button reaches `onItemClick` with id 1 and calls the activity. A null activity does nothing. A value change calls the avatar loader on `avatar`.